Comments under a post are still limited. Typing "@" and part of a thread member's name suggests no one, so members can't be mentioned properly. Sending a GIF with no text fails instead of posting the GIF. I want members to be suggested as the name is typed, with the picked member replacing the typed query and reaching the server as a real mention of that person. A GIF should send on its own. Text that is only whitespace must still not be sendable. Comments are where people reply to each other, so mentions and GIFs need to work there as they do elsewhere.

Today the send path in PostCommentsFragment trims the input, collects `sortedMentionsByIndex` as `MentionItem`s and passes them with the text to `FeedContentBuilder.INSTANCE.splitMentions`. It then casts the result straight to a non-null `List<BaseCaptionChunk>`. Blank text splits into null, so a comment made of only a GIF fails at that cast before `ensureCommentVisible` or `sendComment` runs. The cast should be nullable, falling back to an empty chunk list. A GIF-only comment then carries no caption chunks, which is the right outcome.

For mentions, the edit text already holds mention spans that the send path reads. Nothing in the fragment produces suggestions, though, so the user has no way to pick anyone. The mention package already has `MentionsViewModel` and `MentionListAdapter`, and the edit text has query-token hooks (`setQueryTokenListener`, `setSuggestionsVisibilityListener`, `getQueryTokenIfValid`). I'd rather reuse these than build a separate popup with its own search, so the comments screen behaves like the other mention surfaces. The view model comes from the same component graph as the media picker view model. The list goes into the existing `quoteList` view above the input.

The wiring works like this. A received query token calls `search`, and an empty query is passed as null, presumably so a bare "@" lists members by default. When suggestions hide, the view model goes back to its default state. The observer fills the adapter and shows the list only while there are results and the edit text still holds a valid query token. That way a result arriving late doesn't pop the list up after the user has moved on. Picking an item calls `replaceQueryWithMention`, and if that returns an index I insert a space after the mention so typing continues naturally.

There are edge cases. The search waits for a pause in typing, so a test that sets the whole string at once isn't a faithful user flow. It should insert characters one at a time, advance the main looper a little between keys, and then idle long enough for the search to fire. Whitespace-only text has to keep the send button disabled. The existing `SendEnabledUpdater` probably handles this already, but it now matters more, because the send path no longer fails on blank text and a GIF alone must enable sending.

The test needs a second person in the thread, so I add Maria Walker as a member through the thread endpoint before opening the post. It then checks several things in order. Three spaces leave `commentSendButton` disabled. Typing "nice one @Ma" key by key lists "Maria Walker", and tapping her leaves the input reading "nice one @maria ". Sending clears the input and shows the comment under the post. The server's comment feed holds an active `MENTION` chunk with Maria's person id, which proves the mention survives as a structured mention and not just as text. I hold the input and a lambda for the comment feed call in locals because they are used repeatedly.

Last, the GIF path. The test taps `gifImageView`, waits for the picker's staggered-grid RecyclerView to have children, and taps the first one. It then waits for the send button to enable, sends, and expects a `GIF` entry in the comment feed. I find the grid by its layout manager type, because the picker's view ids are not something this test should depend on. The class doc comment should describe the broader flow.